RiderPresenterImpl and many other presenters, popups and data sources take their disposable container as an opaque `a_2` type from `d.a.p`. That name says nothing about what callers should pass. Constructors should declare RxJava's CompositeDisposable directly, so signatures are clear and consistent across modules.

RiderPresenterImpl's constructor takes a Context, a RiderView and an `a_2` called `disposables`, and hands that object straight to RiderDataRepository. The type name `a_2` is unclear, and the only hint of what it is comes from the parameter name. The same type appears in many other classes: UserInfoPresenter, SettingPresenterImpl, PrinterPresenterImpl, TaskStatusPopup, GoodSearchDialog and others. Some of them call the parameter `callback` or `presenter`, which hides its role even more. I'm switching the import and the parameter to io.reactivex.disposables.CompositeDisposable. Each class only forwards the object, so its behaviour does not change.

This only compiles if every constructor along the path agrees on the type. RiderDataRepository, and probably the other repositories and sources that receive the object, must accept CompositeDisposable too. The activities or fragments that build these presenters also need checking to confirm they pass a CompositeDisposable. A compile of the whole project is the real test. Beyond that, a check that RiderPresenterImpl builds with a CompositeDisposable instance is enough.